The native date-time picker bridge call crashes in two cases. One is when the incoming JS parameters cannot be converted. The other is when they convert but carry no dateTime value. Bad input should not throw. If the params are missing, the call should quietly do nothing. If dateTime is missing, the picker should open at the current time, as it already does when parsing fails.

Right now the handler in UiHandlerDateTimePickerStrategy returns early only when mActivity or handler is null. It then reads getSerializeName() and getDateTime() straight off dateTimePickerParam. A failed conversion leaves that object null, and the call throws, as the existing comment admits. The second crash is inside the picker setup. simpleDates.parse(dateTime) sits in a try that catches only ParseException. An empty string is caught and falls back to new Date(), but a null dateTime throws outside that catch.

I'll add dateTimePickerParam to the early-return guard and update the comment to say nothing is shown. For the date, I'll check for null before parsing and use new Date() in that case, which matches the ParseException fallback. I'd rather not widen the catch to a general exception, because that could hide unrelated failures. With the guard in place, serializeName is left as it is. Tests should cover three cases: null params does nothing and does not throw, a null dateTime opens at the current time, and "20240131093000" still parses to that instant.